Our Robolectric test support keeps resetting process-wide static state by reflection, and every place does it by hand. TestSupport repeats the same get-declared-field, make-accessible, get-or-set sequence for the Retrofit call maps, the upload queue, EventBus, ButterKnife's debounce and LocalBroadcastManager. HomeSteps, SportSteps and DeviceSteps each carry their own private copies of the same get/set helpers, and MeSteps and DeviceTabTest inline it again. I want one shared way, owned by TestSupport, for the step classes to read or overwrite a static field, private ones included, so that each reset is one readable line.

Today TestSupport resets shared state with three-line reflection blocks. It clears the call_map of RetrofitUserUtil and RetrofitSportUtil, nulls the BackgroundThreadManager_upOrdown instance, nulls EventBus's defaultInstance, turns DebouncingOnClickListener's enabled flag back on and nulls LocalBroadcastManager's mInstance. HomeSteps and DeviceSteps each define private get and set helpers that do the same thing. SportSteps has its own set, MeSteps inlines the debounce reset, and DeviceTabTest inlines the read of BackendServer.ROUTES. The copies behave the same but have drifted apart in names and parameter names, and each new reset tempts someone to write a fourth copy.

I'll put two public static helpers on TestSupport. staticField(type, name) returns the value, and setStaticField(type, name, value) assigns it. Both take the declared field and make it accessible first. TestSupport is already the class every step class calls for backend() and freshProcess(), so it is the natural home; a separate utility class adds a file for two methods. I keep them static-only, because every use here passes null as the receiver, and a general instance variant would widen the API for no caller. getDeclaredField only looks at the named class and not its supertypes. That matches today's behaviour, since each call names the declaring class directly, so nothing changes there. Callers keep throws Exception, as before.

The step classes then drop their private helpers and their now-unused java.lang.reflect.Field imports. DeviceSteps still reads LocalBroadcastManager.mReceivers, an instance field, by hand, so its Field import probably stays. There is no new behaviour to test. The existing suites passing unchanged is the check: the same fields get reset before each test, and DeviceTabTest still fetches the real route.